A panic in the native core crashes the app even when the screen or coroutine that met it could carry on. Panics should be reported, and any other failure should still crash as before. Every coroutine scope the app builds, including the activity's main-thread one, should share this behaviour.

Today this runnable reads activity.corePanics as a CorePanicMonitor, throws an uninitialized error if it is null, and takes its PanicHandler to combine with the main dispatcher. Other scopes, such as ServiceHost and BackgroundExitMonitor, pull a dispatcher off an AppCore instead. So the places that build scopes probably do not agree on one panic policy. I am moving to a single dependency object that exposes a real CoroutineExceptionHandler. It reports only errors whose cause chain holds a NoHandleException. Anything else goes to the thread's uncaught-exception handler, so ordinary bugs still crash. Here I change the field type and use exceptionHandler in place of handler. The null check and the main-dispatcher combination stay the same.

The activity's corePanics field and its injection probably need to switch to the new type as well, and I need to check that. The cause walk has to survive cyclic chains. A test should show that a wrapped NoHandleException is reported with its message, while any other error reaches the previous handler.